Repositories configured through the GitHub app connector descriptor do not tell the connector or the pull request synchronizer which GitHub server the app belongs to. The connector's GitHub client helper looks up the app installation on a specific server. Without that server's URL it cannot do this reliably, especially on GitHub Enterprise or other non-default servers. The server URL of the configured app should reach both triggers, and other code should be able to read it from the descriptor.

At present the descriptor's init loads the configured GitHubApplicationDescription from the server option index and builds a GithubMachineManClient from it. The app's server URL is used there and then forgotten. When the repository connector trigger is set up, the clone URL goes in as "repository-path" and nothing names the server. The pull request synchronizer uses the inherited setPullRequestSynchronizerParameters unchanged. Downstream, the connector's GitHub client helper probably needs a "github-url" block parameter to find the installation, so it has nothing to go on. My plan is to keep applicationDescription.serverUrl in a field during init and pass it as "github-url" to both triggers. For the synchronizer I override setPullRequestSynchronizerParameters, call super first so the base parameters stay, then add the URL. I also add a getter so other code can read it.

I am not reading the URL again from the option index inside the trigger setup methods. The field is filled during init, which is the place that already loads the application description, so there is a single source. The field is only set once init has run past loadConfiguredApplication, so if the trigger methods ever run without init, or after init fails, the parameter would be null. I still need to check that init always runs before trigger construction, and how the connector treats a null "github-url". A test should configure an app with a known server URL, run init, and check that both the connector trigger and the synchronizer trigger carry that value under "github-url".